The package detail callbacks, including the secret detail load callback, get their parsed data from a separate static loader and not from the response the request received. I want each callback to parse its own request's result so the data on screen matches the response that arrived.

Today PackageSecretlyDetailLoadCallback extends BaseResponseHandler and fills activity.detailData by calling PackageDataLoader.loadPackageDetail with only the context. That call never touches this request's result. So the detail screen depends on whatever state the loader holds, not on the response that triggered onSuccessCode. The other package callbacks and the shop member task share the same pattern. The fix is to base them all on RequestTask and parse from its result, here through result.getDetailDycnData(activity.mContext). I am moving every callback over together, not just this one, so one response-handling path stays, not two.

The ordering stays as it is. detailData is assigned first, so if parsing throws, the old value and views remain, and duplicate removal still runs before the comment list is drawn. The other callbacks and the loader classes still need a check for leftover uses. A test should confirm that detailData reflects the delivered response and that a malformed payload leaves the previous detailData in place.